The book report screen is fragile. After rotation or process restore it can crash: the pager adapter is missing, saved sheets without images are still rendered, and worksheets are refetched even when already shown. Printing often produces a blank or partial page because the job starts before the HTML loads. Cancelling the popup with back or an outside tap makes it reappear on the next configuration change. The activity can be kept alive after it is destroyed, streams leak on copy errors, and one failure shows nothing. Restores, printing and the popup should behave reliably.

Right now `onCreate` builds `bookReportPagerAdapter` only when `savedInstanceState` is null. On a restore it stays null, but `updateUI` and `onPageSelected` both use it. Any restore that reaches them fails. The restored branch also calls `updateUI(sheets.getImages())` unconditionally, even though `sheets` may have been saved before any images arrived. After that it always calls `getworkSheets()`, which refetches and replaces what was just drawn. I will build the adapter before the branch so both paths have it. I will only call `updateUI` and `setButtonsVisibility` when the images are non-null, and only fetch when `noOfPages == 0`. That relies on `updateUI` setting `noOfPages`, which I still need to confirm. For the check to mean anything across restores, the saved `sheets` has to carry the images. So in the success path of `getworkSheets` I will store `response.getData().getImages()` into `sheets` before calling `updateUI`. I also need to check that `sheets` is never null when that response arrives.

Printing is broken for a plainer reason. `createWebPrintJobHTML` calls `loadUrl` and then immediately calls `createPrintDocumentAdapter` and `printManager.print`. The page has not rendered yet, so the job can come out empty. The fix is a `WebViewClient` whose `onPageFinished` creates the adapter, keeps the US Letter default, starts the job, and only then dismisses the progress dialog. I am not going to add a delay, because the page-finished callback is the real signal. The WebView is created locally and attached to nothing. While it loads I will hold it in a field, `printWebView`, so that nothing else drops it, and clear the field once the job is handed over. The `context` parameter becomes `final` so the callback can use it.

`ZoomView.listener` is static, and this activity sets itself as the listener. Nothing clears it, so a destroyed activity stays reachable and can still receive callbacks. In `onDestroy` I will clear it only if it still points to this instance. That way a newer activity that has already registered is not undone.

The popup sets `isPopUpShow` and clears it only when the user taps it away. Because the dialog is cancelable, back or an outside tap closes it while the flag stays true. `onConfigurationChanged` then rebuilds it. An `OnCancelListener` that resets the flag covers this, and I will update the comment in `onConfigurationChanged` to say so. The empty catch around `bookReportPopUp()` currently hides failures, so it should call `setError` with the general failure string, as the response path already does.

There are two smaller fixes. The asset copy loop leaks `in` and `out` whenever an `IOException` skips the close calls, so a finally block will close each one, with its own guard. `resetDrawing` indexes `reportFragments[cPosition]` without any check. Before worksheets load, or after a restore with no images, that array can be null or shorter than expected. I will guard on null and on `cPosition < reportFragments.length`, and still leave `mViewPager.setSwipeable(true)` unconditional. The sibling `BookReportActivity` in the other package has the same restore, fetch and listener problems and gets the matching changes.

Tests should cover these cases:
- Rotation with loaded sheets: no crash, no second fetch, pages still shown.
- Restore of sheets that have no images: a fetch happens.
- Print: the job is created only after the page finishes and the progress dialog closes.
- Cancel the popup, then rotate: it does not come back.
- After destroy: `ZoomView.listener` is null unless another instance replaced it.
- `resetDrawing` before load: no crash.